When RequirementsFileGroupWorker meets a package or class folder that cannot be listed, the grouping step throws and the whole run fails. An unlistable folder should instead produce an empty group so the remaining files still get processed.

In the grouping loop, a file that ToolboxPathUtils.isAPackageOrClassDir accepts becomes its own group, whatever its size. Its listing is held in subFiles, and the code walks subFiles to build a serializable list of path strings. The comment above the branch already admits that a null listing would throw. A directory listing can come back null, probably when the folder can't be read or goes away between the check and the listing. Iterating over null then raises an exception and kills the worker.

I'll wrap the loop in a null check on subFiles. The empty strFiles is still added to results, so the folder yields an empty group and its slot in the results stays. I'll update the comment to say so. I'm choosing this over skipping the group or throwing a clearer error because the rest of the run should carry on. A test should give a package folder whose listing returns null and check for one empty group, with the other files still grouped.